The address sheet's view model holds more than it should. Besides its arguments, form state and checkbox flags, it keeps the last saved address as an untyped map plus a default-address flag. Form values are now entries keyed by field identifier, so that stored map no longer fits. The view model should only describe the sheet's state.

Right now InputAddressViewModel carries args, a formState flow, and two checkbox flows: checkboxEnabled starts true and checkboxChecked starts false. It also has clickPrimaryButton, which copies whatever raw Map it receives into savedAddress and the checked flag into savedAsDefault. Meanwhile AddressUiState is moving from plain String field names to qk.p0_2 identifiers. Its formValues will hold uk.a_2 entries per identifier instead of a copy of the typed strings. A raw Map field on the view model would then hide a change in shape that no type catches. I could retype savedAddress to match the new entries, but nothing in this class reads those fields back. Keeping them would only hold a second copy of the form's output outside the form state. So I am dropping the fields and the method, along with the java.util.Map import, and narrowing the class doc.

Any caller of clickPrimaryButton, or any reader of savedAddress or savedAsDefault, still needs a look. The primary button's save probably has to be wired elsewhere. A test should confirm the constructor still exposes args and the given form through formState, and that the checkbox flows still default to enabled and unchecked.